When Anna answers an incoming match request from the messaging sheet that opens from the requests tab, the request stays on her incoming list, as if it were still unanswered. A request she has replied to should drop off the incoming list, so that the list only shows requests that still need a response. Otherwise users see stale entries and may answer the same person twice.

Today the incoming requests tab (IxnoTroFragment and its viewModel) lists pending requests, and viewModel.reply opens a MessagingBottomSheetFragment for the chosen sender. Sending a message there probably goes through the messaging flow without the request list ever learning of it. The list keeps whatever it loaded, or the backend still counts the request as incoming, so David's entry stays. I need to check which of the two it is. Either the list has to refresh or filter once a reply is sent, or the backend store has to treat a request with an answer from the recipient as no longer incoming. Both may be needed. I'd rather base it on the stored state than on a purely local removal in the fragment, because a local filter would bring the entry back on the next reload. That work happens outside this test file.

The test should cover the whole round trip a user goes through. It seeds a text from M000004 to M000001 through MessagingEndpoints.addMessage, opens the "incomingmatchrequestlist" link as Anna, and finds David's item by chiffre. It then calls reply, waits for the sheet and the LoadingStyle chat view inside it, and sends a text through ConversationTestSupport.writeAndSend. Finally awaitItems waits until no item with chiffre M000004 is left. The test waits for the end state and does not check it right after sending, because the refresh is asynchronous. The test file also needs imports for ViewGroup, LoadingStyle, ConversationTestSupport and MessagingBottomSheetFragment.